The room protocol builder classes, including the one for OGAckRoomGetUserMedal, do not compile. They refer to protobuf's nested types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, in imports, the extends clause, getDescriptorForType, mergeFrom and the addAll call. The Java compiler does not accept these names, so nothing in com.og.protocol.room builds. I want these builders to refer to those protobuf types by names the compiler accepts, in every room protocol builder. Parsing, merging and list handling must behave exactly as before. The goal is a package that builds again.

Today this builder for OGAckRoomGetUserMedal extends GeneratedMessage$Builder. Its getDescriptorForType returns a Descriptors$Descriptor. mergeFrom collects unrecognised tags into an UnknownFieldSet$Builder. The bulk-add method for mList_ goes through GeneratedMessage$Builder.addAll. Each of these uses the binary name of a nested protobuf class. In source, javac expects the dotted canonical name, so these references do not resolve and the file cannot compile. Several sibling builders in the package use the same pattern: OGAckGetFriend, OGPlayerBehavior, OGAckStandUp and OGCertLogin, and probably others. I have to fix them all the same way, or the package still will not build.

The smallest fix is to swap each $ for a dot wherever it names a protobuf nested type: the imports, the superclass, the return type, the local in mergeFrom and the static addAll call. The builder's own class name, OGRoomProtocol$OGAckRoomGetUserMedal$Builder, is a different case. Here $ is only a legal character in a top-level identifier, and other code refers to the class by that name. Renaming it would spread far beyond this fix, so I leave it and the message class names alone. In the body I write the qualified forms, such as GeneratedMessage.Builder and UnknownFieldSet.Builder, rather than bare Builder, so the two protobuf Builder types cannot be confused. Both new imports do bring in the simple name Builder, though, and javac rejects two single-type imports with the same simple name.

None of the parsing logic, the null-after-build behaviour or the list handling should move. The right test is a compile of the whole package, followed by a round trip. It should build an OGAckRoomGetUserMedal with several mList entries plus an unknown field, serialise it, and merge it back through mergeFrom. The list contents and the unknown fields must survive unchanged.